The getting-started quick help reopens on a page tracked in a static field on the dialog fragment itself. That keeps the page out of the shared application state the rest of the app reads. The quick help should reopen on the page held in the shared dashboard selection state. Its presenter setup should go through the same adapter that already wires the pager and bullet indicator.

Today GettingStartedQuickHelpFragment keeps a public static lastPage, starting at DEFAULT_INDEX, which its comment says HelpPageChangeListener updates. onCreateView seeds GettingStartedFragment2.currentPage from it and builds a GettingStartedPresenter. A static on the fragment class is state outside the shared application state. I would rather read the start page from ApplicationState.dashboardSelection.selectedIndex and drop the field.

For the presenter I am using CallbackAdapter. Its branch for GettingStartedFragment2 already attaches a page-change listener, now called PageChangeListener, to helpPager and hands that pager to the quick help fragment's indicator. It also implements Callback, so I am giving it onResult, which forwards to accept. That way a result delivered as a callback takes the same path as an accepted value.

I still need to check two things. First, that PageChangeListener writes the current page into selectedIndex; otherwise reopening would ignore the page the user last viewed. Second, whether anything else reads the old static field. A test should open the quick help, move to another page, close and reopen it, and expect it to land on that page. It should also confirm the bullets track swipes.